DialogWarningCast sets its window background and size with bare numbers: 0 for the color, -1 and -2 for the layout. Comments are needed to say what those numbers mean. Replace them with the platform's named values so the dialog reads clearly without the comments. Its behavior must not change.

In onCreate, DialogWarningCast makes itself non-cancelable. If the window is non-null, it sets the window background to new ColorDrawable(0) and the layout to (-1, -2). Each call carries a comment saying 0 is transparent, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values work, but a reader has to trust the comments. I will use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing android.graphics.Color and android.view.ViewGroup.

These constants have the same values as the literals, so rendering does not change. The layout comment becomes redundant and goes. The background comment shrinks to the note about the layout's own background showing. I am leaving the duplicated getWindow() null checks and the findViewById handling alone, since they are outside this cleanup.

The same pattern appears in MediaAdapter and LoadingDialog, which should get the matching substitution in this pass. No new test is really needed, but the dialog should still appear transparent, full width and wrap-content height.